The canvas field that sets the game loop's target frame time is called `loadPercent`, and some scene fields have names that don't match what they hold (`shopScene` is the main menu, `menuScene` is the splash screen). Rename them so readers don't confuse frame pacing with loading progress or misread which screen is which.

Right now the game thread compares `game.lastTime` against `game.loadPercent` and sleeps for the difference. The field is a per-frame millisecond budget: it starts at 100, `setScene` resets it to 100, and a dying character raises it to 300 for a slowed fall. None of that has anything to do with the loading bar. There is also a separate `setLoadPercent` method, which makes the field name actively misleading. I'm renaming the field to `frameDelay` rather than just adding a comment, because the comment already explains it and the name still contradicts it. In the same pass, `shopScene` becomes `mainMenu` (it holds a `MainMenuScreen`) and `menuScene` becomes `splashScreen` (it holds a `SplashScreen`).

Behaviour stays the same. The sleep condition, the 100 and 300 values and the frame-counter wrap are unchanged. Every reference has to move with the fields: the thread loop, Character's death handling, GameCanvas's enter, leave, paint and update methods, and BattleScene's uses of the menu. The test harness looks fields up by string through `Emulator.get`, so the compiler won't catch those. `GameTest.menu()`, `waitForMainMenu` and `menuState` need the new names, or the main-menu waits fail at runtime. Existing tests reaching the main menu is the check that the reflective lookups still resolve.